On the code login screen, a user can get a verification code and then edit the phone number so it is no longer 11 digits. Login is still attempted with the bad number. It should be refused with a phone-format message before anything is sent. Separately, reloading saved phones should not pile up duplicate entries in the picker.

The login handler checks that `randstr` is present and that the code is well-formed. Nothing after sending the code re-checks the phone field, so a user who deletes a digit after requesting the code goes straight into a login with a 10-digit number. I add a length check of exactly 11 right after the `randstr` guard, showing "手机号格式不对" and returning. It is a plain length test rather than the digits-only pattern used for saved phones, probably because the input field already limits what can be typed. That is worth a look.

While here, I notice `loadSavedPhones` appends to `phoneList` without clearing it. If the fragment reloads, entries duplicate and the more-than-one-choice picker shows up wrongly. So I clear the list first.

The test types a 10-digit phone with a valid code after the code was sent. It expects the phone-format toast and `UserInfo.isLogin()` still false.